RatePagerAdapter calls helpers through unclear short names such as d_2.i, g_2 and j.b_2.b, so a reader cannot tell what they do. They are a null-check on parameters, a key-value pair, and building a Bundle from pairs. The adapter should use the standard Kotlin and AndroidX names for these same operations. Page contents, order and the "arg_rate_type" argument must behave exactly as now.

Today the constructor null-checks its fragment through d_2.i. createFragment then picks FeedbackCategory.values()[position], null-checks it the same way, and passes new WorkoutFeedbackRateFragment() a bundle built by j.b_2.b from a g_2 pair keyed "arg_rate_type". The behaviour is fine, but the helper names hide what happens. The same renaming is going on in other classes: BaseListFragment, DebugActivity and FitnessLevelClickListener now use Intrinsics, Pair, BundleKt.bundleOf, LazyKt and MapsKt. So for consistency I map each helper to that same vocabulary. d_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. g_2 becomes kotlin.Pair, and j.b_2.b becomes BundleKt.bundleOf. I add those three imports and drop c0.d_2 and ub.g_2.

I leave L0 alone, because the other classes still call it on fragments. Renaming it belongs to a separate step. The key string and the category-to-position mapping must not change, since WorkoutFeedbackRateFragment probably reads "arg_rate_type" back by that exact key. A test should create a fragment for each position and check that its arguments hold the matching FeedbackCategory under "arg_rate_type". It should also check that passing null to the constructor still throws.